Reading a setting from FSApplet.properties returns the wrong value. Asking for "title" also picks up a line like "titleBar=x", and any value that contains "=" comes back cut short. Each key should match only its own line, and the full value should come back.

Right now the lookup reads FSApplet.properties line by line. It takes any line that starts with the key, so "title" matches "titleBar=x" and also "title" with no "=" at all. The value it keeps is everything after the last "=", so a value like "a=b" comes back as "b". The last matching line wins, and a missing file leaves param null. The root cause is a prefix match on the line paired with a split at the last "=". I want exact key equality and a split at the first "=".

I could switch to java.util.Properties, but that would change other behaviour too: escapes, ":" as a separator, and comments. So I'll keep the loop. It should skip lines with no "=", trim the text before the first "=", compare it to the key with equals, and take everything after that "=" as the value. The value is still not trimmed, and the last match still wins. A test should check that "titleBar=x" does not match "title", that "url=a=b" returns "a=b", that " title = v" matches, and that a missing key stays null.